Every attack effect that builds an animated sprite from the battle's character texture map has to cast the looked-up region to a tiled region first. The cast is repeated at every call site, and it pulls an extra import into each file. Lookups should hand back a tiled region directly, so callers need no cast.

Right now AtkSmokeScreen builds its burst sprite by fetching "cube" from battleActivity.getCharacterTextureMap() and casting the result to ITiledTextureRegion before passing it to the AnimatedSprite constructor. That is the only reason it imports ITiledTextureRegion. The same cast sits in AtkSummonVolc, AtkShadowsStep, AtkUltimate, AtkPhotosynthesis, AtkHeal and several places in BattleActivity, including the initializeSubSprites call. The root cause is probably that the map's value type is a plain region, even though every entry used here is treated as tiled.

I'd rather tighten the map's declared value type than keep the casts or add a typed helper getter. Then the compiler checks the type once, where the map is declared and filled, and not at each runtime cast. That means the map's declaration and the code that fills it have to change. I still need to check that nothing puts a non-tiled region into it, since that would no longer compile. In this file I'll drop the cast and the now-unused import. ITextureRegion stays imported because other code here probably still uses it. A build is the real test, plus a quick visual check that the smoke burst still animates.